Session bean web service ports can declare an ejb-login-config in jeus-webservices-dd.xml, but the WSEE12 descriptor view gives no way to read it. The endpoint deployment cannot see which ports need their requests authenticated, so configured login settings go unused.

WSEE12 already wraps the port entry of jeus-webservices-dd.xml as jeusWsPort and offers per-port accessors for the EJB side, such as getEjbEndpointUrl and isSetEJBTransportGuarantee, each returning null or false when there is no port entry. The port binding exposes getEjbLoginConfig, but nothing in WSEE12 surfaces it. So the deployment code that builds session-bean endpoints and their EJBEndpointInvoker has nowhere to get the login config from, other than reaching into the raw binding.

I'll add getEJBLoginConfig in the same shape as the endpoint URL accessor: return jeusWsPort.getEjbLoginConfig() when the port exists, else null. I'll also import EjbLoginConfigType. Null means requests are not authenticated, which matches how the invoker and EndpointAdapter.getLoginConfig read it. The deployment processor should then pass this value to the invoker. A test should check that a port declaring ejb-login-config returns it, and that a missing port or one with no login config returns null.